When an ArtApi request fails, the observer gets nothing at all: no result and no error. Screens that depend on these calls cannot tell a failure apart from a request that is still pending. They may keep waiting, leave a refresh spinner running, or show stale state. Every ArtApi call should report a failure to its observer as an error, in the same way a success is delivered.

ArtApi is a process-wide singleton. Each method wraps a callback whose success path forwards the result to the observer's onNext. Its onError(ResultCode) override, however, is an empty body. Any failure reported by the HTTP layer is therefore swallowed, and the Rx subscriber never terminates. Since MainApi is getting the same treatment, I'll follow that pattern: in every onError, call observer.onError(new Exception(String.valueOf(resultCode))). Using String.valueOf keeps a null result code from throwing; the message just becomes "null". That matters because MainApi's doc says the code is null for network failures, and that is probably true here too. I'm choosing this over a custom exception type so the two APIs stay consistent, and callers only need some error to end the stream. The class Javadoc should also mention the onError path.

All five callbacks in this file need the line, so none is left silent. Subscribers that don't override onError may now receive OnErrorNotImplemented, so the presenters that use ArtApi still need a look. A test should fail an art request and assert that the subscriber's onError fires with the result code as its message.